The settings proxy and several other BLE callers use device-check helpers whose names no longer match what the watch-utility class offers, so this part of the app is out of step with it. Settings writes for display nodes, the vibration-interval default and the ANCS call-notification switch must keep gating on the same kinds of watch as before. They should go through the helper class's current predicates, so that device capability checks live in one place.

Today the settings proxy asks EzonWatchUtils five things. supportsDisplayNodes decides whether cell 4 writes display nodes or returns quietly with no toast. isShortIntervalResult picks the default interval level for cells 27 and 58, 1 or else 5. isVersionedAncsType, together with firmwareVersion[0] > 23, plus isE2Type or isAncsType, decides whether the call switch also pushes an ANCSEntity through setAncsNotify. Other callers also use names out of line with the utility class: a settings sync task imports WatchUtils, and a connector uses isExpChannelResult. So the whole group needs to move to the same set of predicates, or it will drift or stop building.

I map each old check onto the predicate that seems to describe the same device group. supportsDisplayNodes becomes isSupportedResult, which the sync task already uses for its setting types 17, 18 and 25 and for heart-rate monitoring. isShortIntervalResult becomes isSeriesAResult. isVersionedAncsType becomes is935FamilyType, and isAncsType becomes isSupportedTypeA. I keep the firmware bound, the isE2Type branch, the 1-or-5 defaults and the early return exactly as they are. I could add thin wrappers under the old names, but that keeps two vocabularies for one question, so I change the call sites instead.

The risk is that a renamed predicate covers a slightly different set of models. That matters most for isSupportedResult, which now gates display nodes as well as the experiment channel and the sync tasks. I still need to check that each one covers the same types as the old check. Tests should cover these cases. A device outside the display-node set gets no write. A short-interval model defaults to 1 and others to 5. ANCS is sent for a 935-family watch only above firmware 23, and is always sent for E2 and type-A watches.